The stocktaking screen tests only check that a scanned count is saved. Nothing checks that a scanned line can be removed the way a user removes it, by tapping the visible "删除" word on the row. That path can break silently. I want a test that scans one Stock Tee Red M on the stocktaking screen, taps the shown "删除" on that line, and sees the line disappear from the list. The sign-in and scan setup is already repeated across the stocktaking tests, so the new test should share it rather than copy it again.

Right now the stocktaking fragment test does its whole setup inline. It signs in as the boss, builds CheckStockActivity, and waits for iv_scan_prod. It then taps iv_scan_prod, answers the scanner intent through shadowOf with the barcode 6909201000011, and idles the main looper in 20 ms steps until "ST-9201,Stock Tee" shows up. The Stocktaking helper already does the same scan inside countOneRedM, followed by tapping tv_save and waiting for the save toast. Writing a second test here would mean a third copy of the scan sequence, including its looper idling, which is easy to get slightly wrong.

So I'll split countOneRedM. I'll pull the scan part into its own static helper, scanOneRedM, which returns the activity once the line is visible. countOneRedM will call it and then save. The existing count test will call scanOneRedM and keep its assertions about the texts and the stored order. That leaves this file with no need for the Robolectric, Intent, Activity, Looper, Duration or shadowOf imports.

For the delete test, I want to tap the word the user sees, not the view id. Some other tests in this batch use Screens.shown(container, "删除") for the same reason. The iv_product_delete view is probably an icon next to the label, so I'll search its parent for the visible "删除" text. That way, if the wording or its visibility changes, the test fails. There is only one scanned row, so findViewById is not ambiguous. The test should pin down that after the tap, "ST-9201,Stock Tee" is no longer among the screen texts. Removal may settle on a later frame, so I'll wait for the condition instead of asserting it at once. I won't add a confirmation answer unless the tap turns out to open a dialog. That still needs a check against the fragment's delete handler.